Logging in from the welcome slider goes wrong in two ways. A reply from the server that refuses the login is treated as a success and the app moves on. A failed request shows raw exception text such as "Connection refused". Both cases should show a clear message and leave the user on the slider.

Right now the reply callback (kind 3 in DialogCallback) never looks at the reply's status. It always stores the e-mail as userEmail, saves the profile and goes on toward BaseActivity. The error callback (kind 2) casts its value to VolleyError and shows getMessage(), which is the low-level exception text. In WelcomeSlider the two callbacks have confusing names: onSuccess is the error handler and onFailure handles the reply. I leave the names as they are. I give the reply callback the error callback as its second argument, in place of the slider, so a reply whose status is not 1 goes to the same path as a failed request. It can still reach the slider through onError.first. The error path then shows the JSONObject's "message" for a refused reply and the errorNetwork string for anything else. A missing status reads as 0 through optInt, so it counts as a refusal. A missing message gives an empty string.

In the tests, the network case should compare the toast exactly with errorNetwork. A new case signs in with an empty e-mail, which the server answers with status 0 and "No email", and expects exactly that toast. Both cases share the same checks: the waiting dialog is closed, the slider is not finishing, and no activity has been started.